When location sharing is active in the chat detail screen and the user presses back, the quit-sharing confirmation dialog pops up but the screen closes at once anyway, so the user cannot answer it. Back should show only the dialog while sharing is on.

In onBackPressed_aroundBody6, when mConversationFragment exists and its onBackPressed returns false, the code calls showQuitLocationSharingDialog if isLocationSharing is true. Then it calls activity.finish() no matter what. So while sharing is on, the dialog is shown on an activity that is finished right after, and the user's choice never counts. The comment even says it "offers to stop location sharing first", which the unconditional finish breaks.

The fix is to make finish the else branch of the isLocationSharing check. Closing after the user confirms then belongs to the dialog's own handling; I still need to check that showQuitLocationSharingDialog finishes the activity, or otherwise leaves it, when the user confirms. The null-fragment path to superOnBackPressed and the path where the fragment consumes back stay as they are. A test should pin down two cases: back while sharing leaves the activity not finishing with the dialog shown, and back while not sharing finishes it.